The shared homepage model and listener classes (the request result holder, the list item base and its subclasses, and the refresh listener) now use different member names. The recommend-list data manager still uses the old names, so it no longer builds. The feed managers are being moved to the same names. The recommend manager needs to follow so the home page compiles again. Its behaviour must stay exactly as it is: paging, end-of-list detection, error handling and toasts, the online marking of anchors, public room placement, and the column mode sent on the next request.

Today this manager reads and writes the result holder through `errCode`, `errInfo`, `endFlag`, `nextIndex`, `index` and `rcmdColMode`. It tags items with `key`, marks anchors with `isOnline`, fills `topicName` on hot topics, and calls `refreshListener.onFirstLoaded()` the first time a page applies. The shared classes no longer expose those members. They now offer `code`, `message`, `isEnd`, `totalCount`, `pageIndex`, `flag`, `dataId`, `isLive`, `title` and `stopLoading()`. The feed manager is being moved over in the same way, for example `onRefreshComplete`/`setNoMoreData` become `stopLoading`/`setNoMore`, and `feedId` becomes `id`. So the cause is purely a naming mismatch, and the fix is to follow it here.

I'm keeping this to a straight rename and leaving the logic alone. I could add accessors or keep the old fields as aliases in the model classes. That would leave two names for one value in shared types that the feed code has already moved off, which is worse than updating one file. Every place I touch keeps its control flow. The timeout path still builds a result with code -1. The error path still uses -2 and "error". `handleResult` still branches on a non-zero code before `showRefreshError`. `applyResultList` still clears the list when the page index is `<= 0` and re-places public rooms when it is `> 0`.

One mapping needs care. The server's `uint32_next_index` now lands in the field called `totalCount`, and it is read back into this class's own `nextIndex`. The field's name doesn't describe what it holds, which is unclear. But the value flows through unchanged, so `loadMore` still gets the server's next index. `uint32_endFlag == 1` still feeds `reachedEnd` through `isEnd`. `rcmd_col_mode` goes through `flag` into the static `sRcmdColMode`, so the last reply still decides the mode every instance sends next. I must keep both the success-channel branch and the second, cache/alternate branch in step. Both set the page index, the end flag and the next index before calling `handleResult`.

The listener change is the one place where meaning could shift. Where `onFirstLoaded()` fired once per instance on the first applied page, `stopLoading()` now fires instead, still guarded by `hasLoaded`. It is probably the merged listener's replacement. I still need to check what the recommend page's listener implementation does in `stopLoading`. If it also expects a call on every refresh, as the feed manager now makes, the once-only guard may need another look. For now I keep the guard so nothing fires more often than before.

For item parsing, every builder sets `dataId` from `string_key`. That covers the anchor paths (both the grouped loop and `parseAnchor`), public rooms, banners and hot topics. The feed manager matches events against `dataId`, so this makes keys consistent across managers. The hot topic's `more_url` goes into `title`, same value as before. In the online-status callback, `isLive` gets the same membership test against `onlineUins`, so an empty success reply still marks every anchor offline.

Beyond compiling, a test should pin down these points. A first-page reply clears the list and later pages append. The end flag and next index from the reply reach `reachedEnd` and `nextIndex`. A non-zero code shows the refresh error and doesn't touch the list. A timeout yields code -1. Every parsed item carries its server key in `dataId`. The column mode from one reply is what the next request sends. The first-load callback fires exactly once per instance.